The lists that hold the map's tile markers in the main activity have names that no longer match what they hold. goldList feeds ground boxes, pathList feeds slope A, itemList feeds cogs, earthList feeds the exit door, fireList feeds air, and so on. Anyone reading the level setup, the render thread or the level-loading test has to map each misleading name to its real use in their head, and mistakes come easily. I want every marker list named for what it produces, with behaviour left exactly as it is.

Today MainActivity fills fourteen TileMarker lists from MapLoader: goldList from getBlocks, pathList from getPits, wallList from getBridges, spawnList from getRamps, exitList from getSpikes, itemList from getCoins, earthList from getTokens, fireList from getOrbs, waterList from getKeys, moverList from getPotions, targetList from getScrolls, heroList from getGems, hazardList from getRelics and startList from getItems. The render thread then loops over them. goldList goes to addGroundBox. pathList, spawnList, wallList and exitList go to slopes A, B, C and D. itemList goes to spawnCog, earthList to spawnExitDoor, fireList to spawnAir and waterList to spawnEarth. So the field names describe neither the loader method nor the game object, and some, like earthList feeding the exit door, point the wrong way entirely.

I name each list for what consumes it: groundBoxMarkers, slopeA through slopeDMarkers, cogMarkers, exitDoorMarkers, airMarkers, earthMarkers, fireMarkers, waterMarkers, heroMarkers, hazardMarkers and seaMarkers. The remaining mappings (moverList to fire, targetList to water, heroList to hero, startList to sea) are my reading of the intended consumers. I still need to check them against the rest of the render thread. I could rename the MapLoader getters as well, but that is a wider change, and the mismatch that hurts readers is in the activity fields. The getters stay as they are, and each new field still reads from the same getter as before.

The work is purely mechanical, but every use has to move together. That covers the field declaration, the assignments in the load method, and totalItemCount, which now counts cogMarkers. It also covers the debug fps overlay that prints the cog count and every marker loop in the render thread. Any other file that reads these fields probably needs a search too, because a missed reference will not compile.

LevelLoadingTest asserts the contents of each list after loadLevel on level 3. It should keep every expected string and count exactly as it is and only switch to the new field names. Keeping the data the same proves the rename moved no list onto a different getter. It also keeps the checks that hazardMarkers has 10 entries, seaMarkers has 8, and totalItemCount is 2.